RxFragment now exposes the state deserializer and presenter factory as overridable properties, not getter functions. VirtualCardTermsAndConditionFragment still overrides them as functions, so it no longer compiles against the base class. It needs to follow the new contract so the module builds again.

In VirtualCardTermsAndConditionFragment, getDeserializeState() returns a lambda that parses the saved JSON into a ChapChapViewState through ParserProvider.instance. getCreatePresenter() returns a lambda that ignores the restored state and hands back the lazy tiledPresenter. The base class now expects properties named deserializeState and createPresenter, and these overrides no longer match anything. The other terms-and-conditions and FAQ fragments are being moved the same way, and SavingsTermsAndConditionFragment already uses the property form with a non-nullable state parameter.

I turn both into `override val` with a custom getter and keep the lambda bodies as they are. A getter matches how the sibling fragments are written. It also avoids initialising a stored lambda before the lazy presenter is needed. The presenter parameter stays ChapChapViewState?, because a fragment with no saved state passes null. This file uses ParserProvider.instance while the siblings call getInstance(). I leave that as it is and check that it still resolves. A test should confirm that repeated factory calls return the same presenter, whether given null or a state, and that a serialized ChapChapViewState round-trips through deserializeState.